Our network entry classes call requestStringRequest with a bare integer 1 as the HTTP method. That hides the intent that these calls are POST requests and leaves room for mistakes. Make every such call state its method plainly, with no change to what the requests do.

Right now GetSpeecheValuationChapterRankEntry, in both the ranking-list fetch and saveEngEvalPraiseNum, passes the literal 1 as the second argument to requestStringRequest. The same pattern shows up across many BaseEntry subclasses, including UserLogin, PublishHomeWork and GetUserInfo. That argument is probably forwarded to Volley as the request method, where 1 means POST. A reader has to know that mapping, and ProductDetailEntry even carries a comment calling it "request type 1", which suggests people treat it as an opaque request-type code. I'll pass com.android.volley.Request.Method.POST instead. It is the library's own constant for POST, so the value stays the same and behaviour doesn't change. I'm writing it fully qualified so I don't have to touch the imports in every file. A local constant in BaseEntry was an option, but it would just duplicate Volley's.

This has to be applied to every entry class that passes a literal 1, and some of them fall outside the two methods here. I still need to confirm that requestStringRequest hands this argument straight to Volley as the method and doesn't read it as a separate type code. The ProductDetailEntry comment makes that worth checking, and it should be reworded if it turns out to be misleading. A test should confirm that the built request for a few of these entries still reports the POST method and the same URL and parameters.